The markers drawn on the spectrogram (the green upward arrow for the example's accent, the red downward arrow for the trial's accent, and the blue lines marking where the trial's accented vowel begins and ends) should sit 256 samples later than the raw time, to account for the moving average filter. Whenever the display resolution is above one, they are drawn too early. They should line up with the filtered signal at every resolution.

In SpectrogramView, each marker's pixel position comes from TimeConversion.enEchtf_OS(...) divided by uiResolution. The code then adds 256f * (1/signalPanel.getResolution()) to account for the filter. getResolution() probably returns an int, since callers store it in an int. If so, 1/resolution is integer division and gives 0 for any resolution above 1, so the 256-sample shift disappears. Only at resolution 1 is the offset applied. The same expression appears four times: the green arrow, the red arrow, and both x and x2 for the blue begin and end lines. All four need the same fix.

I'll write it as 256f / signalPanel.getResolution(). The float numerator makes the division floating point, and it reads as "256 samples in pixels". Casting inside the old form, or writing 1f/resolution, would also work but keeps the odd reciprocal. Because x is a non-negative int, the (int) cast of x + 256f/r truncates to x + 256/r in integer terms. A test can therefore compute the expected column exactly. A regression test should paint the learner's spectrogram into an image and check that the column at enEchtf_OS(firstVowelBegin)/r + 256/r is mostly blue, at a resolution above 1.